The renew-payment binding gives its views names that no longer match what the screen code expects. The coupon label is exposed as ivCoupon, though it is a TextView. The countdown fields and the price description still carry a tv prefix. The calling code wants couponIcon, countDownDay, countDownHour, countDownMinute, countDownSecond and priceDesc. The binding's public fields should use these names so the renew screen compiles and reads consistently.

PayRenewBinding holds its views in public final fields: clRenewNow, ivCoupon, rbAlipay, rbWechatPay, renewNow, tvCountDownDay through tvCountDownSecond, and tvPriceDesc. The constructor assigns each parameter to the field of the same name. The renew screen probably refers to couponIcon, the countDown* names and priceDesc, so the present names don't line up with it. ivCoupon is also misleading, because the field is a TextView and the iv prefix suggests an image view. I will rename only those six fields and leave clRenewNow, rbAlipay, rbWechatPay and renewNow as they are.

I considered adding alias getters in a Kotlin extension file, the way the step-layout helpers do. Renaming the fields directly is simpler, and the sibling bindings (TitleContentBinding, UserInfoBinding, ProductItemBinding) are being renamed the same way. I will keep the constructor parameter names and their order unchanged. That way whatever constructs the binding, probably an inflate or bind factory, still compiles, and only the assignments change. Every reader of the old field names has to move to the new ones, so I still need to look for remaining uses of ivCoupon, tvCountDown* and tvPriceDesc across the project. A test, or at least a compile check, should confirm that each new field holds the view that was passed in the matching constructor position, so that for example countDownHour is not wired to the minute view.